Our activities pass bare 0 and 1 to overrideTransition to mean "opening" and "closing". Readers have to remember which number is which, and it's easy to flip them. Call sites should name the open or close transition type explicitly, with behaviour unchanged.

TicketInfoActivity calls overrideTransition(0) in onCreate for the slide-in and overrideTransition(1) after super.finish() for the slide-out. The same pattern appears in SuperActivity, NavigationManager and many modal activities. The literals probably line up with Android's Activity.OVERRIDE_TRANSITION_OPEN (0) and OVERRIDE_TRANSITION_CLOSE (1). I want to confirm that against the overrideTransition helper before relying on it. Using the platform constants keeps the values identical while making intent readable. It also avoids inventing a local enum or wrapper that would need its own mapping.

For this file I need to import android.app.Activity, as several sibling files also do. Other callers already pass custom anim resources along with the type. Those keep their resources and only swap the first argument. One comment in TravelPlannerOffsetActivity cites overrideTransition(0), so it should be reworded. Remaining call sites in other files still need a sweep. Behaviour shouldn't change, so no new test is required beyond checking that open and close animations still play the same way.